The driver-rating popup helper always reuses whichever presenter and context it received first. If a second screen opens it, that screen's ratings go to the first screen's presenter, which may already be gone. Each caller's ratings should reach its own presenter.

Right now getInstance in CommentDriverPopupWindowHelper builds popupWindowHelper only when it is null. After that, every caller gets the same object back and its iCommentPresenter and context arguments are silently ignored, which the Javadoc even admits. A second screen therefore gets a popup wired to the first screen's mICommentPresenter and mContext. Its ratings end up in the wrong place, and the stale Context is probably being held past its lifetime.

I keep the single static field and the double-checked locking. Both the outer and inner checks also rebuild the instance when the stored mICommentPresenter or mContext differs by reference from the arguments. The same pair still gets the cached instance. I considered dropping the singleton, but that changes every call site. A leftover open popup from the old instance isn't handled here and still needs a look. A test should check that the same pair returns the same object and that a different presenter or context returns a new one bound to the new arguments.